Posting an explore entry with several pictures goes wrong when an upload fails. A failed image-ID request is retried endlessly. IDs are stored in whatever order the server answers, not the order the pictures were picked. A rejected submission wipes the user's picture list. An exception in the upload chain is swallowed, which leaves the loading dialog up and the remaining uploads never run. Failures should stop cleanly with a message, keep the user's remaining pictures, and keep IDs in picture order.

Today `GetImageId` calls itself again from `onError`, so a dead endpoint loops with no limit. `onResponse` appends `id1` to `imageID`, so the ID order follows callback timing rather than picture order. On a non-success submit response, `urlImg.clear()` empties the list the user built. The outer `catch (Exception e)` is empty, so nothing pops the next task from `taskList` and the loading dialog is never dismissed.

To fix ordering I will put the url into `imageID` before the request goes out, as a placeholder. On success I swap it for the ID at `imageID.indexOf(url)`. Sorting afterwards is not needed because the placeholder records the original position. For a failed image, whether from `onError` or a bad response, I drop it from every parallel structure: `imageID`, `item`, `urlImg`, and the matching entry in `viewList`. Its view is also removed from `llData`, so the screen matches the data, and a toast tells the user to resubmit. `viewList` and `urlImg` share an index, so I look the index up once and guard for -1. The same url picked twice resolves to the first slot, which probably is acceptable. On a rejected submit I call `addImage()` instead of clearing, which probably redraws the remaining pictures. The `catch` now logs and then either posts the next task or dismisses the dialog and redraws.

The sibling release activity needs the same submit-failure handling. Because `imageID` can now hold url placeholders, the test that reads it by reflection should count only numeric entries. Tests should pin down that IDs keep picture order and that a failed upload removes its view and data. They should also check that an exception mid-chain still advances the chain or dismisses the dialog.